The customer refund screen's presenter still reaches shop data through the old common-component accessor and persists its remembered remark and pay type through LocalManager. Other presenters, like the recharge and store-management screens, are being moved onto the sale manager for shared shop data and onto DataManager for locally stored values. Left alone, the refund screen depends on entry points the rest of the app is leaving. Refund should read pay types, the trade collect summary and stores from the same place recharge does, and store its history the same way, with no change in what the user sees.

Today CustomerRefundPresenter asks DIProvider.getShopManager().getCommonComponent() for three things. It asks for loadPayTypes(true, …) and fetchCustomerTradeCollect(tradeId, …), and it also gets the synchronous getStores() list. The first store is picked as the default and marked selected, or null is passed when the list is empty. On refund success it calls LocalManager.getInstance().addRecentItem for a non-empty remark under "local.customer.receipt.refund_remark". It always calls saveObject for view.payType under "local.customer.receipt.refund_type" before onRefundSuccess. The recharge presenter uses the same keys-and-callbacks pattern but a different manager, so the two customer receipt screens are out of step.

The fix is to point refund at getSaleManager() for all three shop calls and at DataManager.getInstance() for both persistence calls. I keep the method names and arguments as they are. The sale manager appears to expose loadPayTypes, fetchCustomerTradeCollect and getStores under those names, since recharge calls them that way. DataManager likewise offers addRecentItem and saveObject with the same (key, value, boolean) shape. I could wrap the old accessor or leave refund on it, but that keeps two paths to the same data. A straight swap is smaller and matches the sibling presenters. The import changes from LocalManager to DataManager. Nothing else in the file needs LocalManager.

The behaviour to keep is this. Failure of loadPayTypes still never calls onPayTypesLoaded, and an empty store list still yields a null default. An empty remark is still skipped, while the pay type is saved on every success, before onRefundSuccess. The keys stay the same, so previously stored values should still be found. That is probably true only if DataManager reads the same storage LocalManager did, and I need to check it. A test should check the default-store selection, the empty-remark skip and the save order, using a faked sale manager and DataManager.